The calendar browse test counts on the picked day's four activity rows being too few to fill the screen, so that a second page loads by itself. That depends on layout and screen size, and the calendar layout is changing. The test should check the first page of four, then trigger the second page itself and expect six.

Right now the test clicks the day cell and waits until the list adapter reports 6 items. The comment explains why: four rows fill no screen, so the list's own scroll check fetches page two. That couples the test to screen height and row height. The calendar cells are about to get smaller text and two fixed lines, and the XListView load-more guard will compare the item count with the header and footer view count instead of a fixed 2. Whether page two loads without any scroll then depends on layout, not on anything the test controls.

I would rather pin the two steps apart. First I wait for the adapter to exist and hold exactly 4 items, which confirms the day's first page. Then I call the fragment's onScroll with the list, 0, 1 and 4 as the total, and wait for 6. The adapter is already non-null by then, so the second wait only checks the count. The checks that follow stay as they are: the title of row 0 and the shopping-car click leading to UserLoginActivity.